The reset that clears the local broadcast manager's registered receivers between tests lives inside one podcast's test class, and other tests, such as the all-podcasts run, have to reach into that class to use it. It should belong to the shared test host so every test can rely on it without depending on an unrelated podcast test.

Today Podcast12446Test has a static forgetLocalReceivers that uses reflection to null LocalBroadcastManager's mInstance field, so the next test gets a fresh manager. Screens and services a test started stay registered otherwise and would catch the next test's broadcasts. AllPodcastsTest calls Podcast12446Test.forgetLocalReceivers in its finally block, which couples a general sweep over every podcast to one specific podcast's test. I move the method, with its comment, into AppHost, which every test already drives. Its tearDown and AllPodcastsTest then call AppHost.forgetLocalReceivers.

The method stays static and keeps throwing ReflectiveOperationException, so the existing tearDown signature still fits. Podcast12446Test no longer needs the java.lang.reflect.Field import. AppHost needs LocalBroadcastManager imported, and I still need to check that it imports Field. Existing tests passing in sequence, without stray receivers reacting across tests, is what pins this down.